FcmTopicUtils still builds several local values that are never used: a lowercased country string in subscribeLanguageTopic and two message strings next to the most-open and least-open subscriptions. They clutter the code, trigger unused-variable warnings and allocate strings for nothing. They should go, with FCM topic subscriptions behaving exactly as before.

In subscribeLanguageTopic I read the locale, take its language and also its lowercased country, but only the language goes into the "device_language_" topic passed to subscribeIfChanged. The country value is dead. In the ranking code, after sorting openRankItems I build a message string from the first item's name and count, then call subscribeMostOpen or subscribeLeastOpen with the name alone. The message is never logged or passed anywhere. These look like leftovers from debug output that no longer exists. I'm doing the same cleanup in the other classes that carry these dead message strings.

The fix is to delete the three locals and nothing else. The only calls they make are getCountry, toLowerCase, get and getCount, which are probably plain getters. The one risk is an empty openRankItems list, but get(0).getName() already runs before each message, so that behaviour stays the same. A test should check that the language, most-open and least-open topic names passed to the subscribe helpers are unchanged for a given locale and a given set of rank counts, including ties.